The pay-code refresh screen and several other payment, order, settlement and refund screens fail to build. Mutable state values are passed into content and callback constructors that expect a `MutableState`, but the compiler rejects them. The screens need to compile again and behave exactly as before.

In `PayCodeRefreshContent`, the second card builds its body with `new MerchantComposeContent(mutableState, 12)`. The first card gets the same `mutableState` through `PayCodeContent`. The `MerchantComposeContent` constructor probably takes a `runtime.MutableState`, while the local `mutableState` is probably declared with a wider static type, so javac rejects the call. The value at runtime is already a mutable state, so the fix is an explicit `(runtime.MutableState)` cast at the call site. It changes the static type only, not the behaviour.

Retyping the local would be tidier, but the same variable also feeds `PayCodeContent` and may be typed to fit other consumers. A cast at each call site is the smallest safe step. The same mismatch repeats elsewhere: `SettingsUpdater`, `DatePickerListener`, `DatePickerCoroutine` and `ShowErrorContinuation` need the same cast, and `OrderFormContent` needs an `(app.compose.runtime.MutableState)` cast. Only the first state argument is cast where several are passed. Any remaining sites still need a look. A build of the whole module is the real check. Beyond that, a test should confirm the merchant card still reads and updates the same state the pay-code card uses.